The online members screen shows stale data whenever a refresh or search comes back with no results. The old members stay on screen as if they were still online or still matched. A malformed response also fails silently and gives the user no feedback. The list should always reflect the latest server reply, including an empty one. A parsing failure should show the same "something went wrong" alert the screen already uses for other failures.

In both places where OnlineMembersFragment parses a server reply, the code reads the "server_response" array. It clears mOnlineMembersList and calls notifyDataSetChanged only inside the `jArray.length()>0` branch. When the server returns an empty array, nothing happens, so the adapter keeps whatever the previous request loaded. The JSONException handler only prints the stack trace, so a bad payload leaves the screen unchanged with no message.

The fix is to move the clear above the length check and the adapter notification below it. Both then run for every successfully parsed reply, and the loop still runs only when there are entries. The loop also skips the current user, so a reply that contains only the user already ended up as an empty list. I prefer this to adding an else branch that clears and notifies, because that would duplicate the same two calls in each handler.

In the catch block I call notifyAlert with the same text the else branch for a null result already uses in the other directory fragment. That keeps the wording consistent, even with its existing typo. The same pattern appears twice in this file and again in DoctorsDirectoryFragment, so all of them need the same treatment. A test should feed an empty server_response after a populated one and check that the adapter reports zero items. It should also feed invalid JSON and check that the alert appears and the list is left untouched.